Many composable lambda classes still return the unit value through the opaque `X2.n_2.a` reference instead of Kotlin's standard `Unit`. One example is the multi-kind `ListItemContent` in the artist package, and its siblings across the UI and DI packages do the same. Anyone reading these bodies has to know what `n_2.a` means, and callers that compare against or expect `kotlin.Unit` may not get that exact object. Every one of these lambdas should plainly return Kotlin's unit value, with behaviour otherwise unchanged, so the code reads clearly and agrees with the rest of the Kotlin runtime.

`ListItemContent` dispatches on a kind value. Cases 0 to 6 each render something: an album list item, an album card, a text row, and so on. The default branch handles every other kind, including negative ones, as a theme option row. Each branch ends by returning `X2.n_2.a`, which is used wherever a unit result is required. That name says nothing to a reader. I can't be sure from here that it is the same object as `kotlin.Unit.INSTANCE`, so the return value is unclear at best and possibly different from what Kotlin callers expect.

The fix is to return `Unit.INSTANCE` in every branch and add an import of `kotlin.Unit`. I prefer the explicit Kotlin singleton over keeping a local alias or wrapping `n_2`. The lambda interfaces here (`k3.g_2`, `k3.e_2` and the rest) return `Object`, so the return type stays the same and only the value changes. All eight return points in this class need it, the seven numbered cases plus the default. Missing one would leave the kinds returning different values.

The same pattern appears across many other lambda classes. Some return `X2.n_2.a` directly, some import `X2.n_2` and return `n_2.a`, and some keep a local such as `X2.n_2 unit = X2.n_2.a`. Each needs the same swap. Where the type is imported, that import becomes `kotlin.Unit`. Where a typed local holds the value, its declared type changes to `Unit`. Afterwards I should check whether anything still refers to `X2.n_2`, for example in identity comparisons against the unit, because those would break if the two objects differ.

For testing, I would call `ListItemContent`'s invoke for each kind from 0 to 6, plus an out-of-range and a negative kind, and assert that the result is the same object as `Unit.INSTANCE`. Rendering through the composer should stay as it is, since only the return statement changes.